On the drug screen, tapping several first-level categories in quick succession can leave the second-level list showing children of a category the user did not end up on. Whichever network response arrives last wins, even when it belongs to an earlier tap. The second list should always match the most recently tapped parent.

Right now getChildEffects sends a request with the selected parent's id as parentId. Each onSuccess callback parses the response into a DrugTowBean and, if the result is 1 and the data is not null, fills the second list without checking which parent the response belongs to. If the user taps parent A and then parent B, and A's response comes back after B's, A's children overwrite B's. The cause is a race between overlapping requests, and nothing ties a response to the current selection.

I'll keep a field holding the id of the latest child request. I set it at the start of getChildEffects and make the id parameter final so the callback captures it. In onSuccess, if the captured id doesn't equal the field, compared with TextUtils.equals so null is handled, I return early. I could cancel the earlier call by tag instead, but that depends on the HTTP library's cancel semantics, and a response can still slip through, so the id check is simpler and more reliable. Tapping the same parent twice gives equal ids, so both responses render the same data, which is harmless. Error callbacks are left as they are and still need a look. A test should fire two requests with responses delivered out of order and assert that only the later parent's children appear.